The authentication screen keeps the position of the log being authenticated in a field named buddFollowIndex. That name suggests buddy-follow logic, which this screen has nothing to do with, so readers misread what the field is for. It should carry a name that says it holds the index of the entry being authenticated. Behaviour must stay exactly the same.

In AuthenticationActivity, the click listener handles the row taps and the commit button. When the commit button is pressed, it stores the clicked position in buddFollowIndex and reads "authed" and "diveLogID" from the map at that index. Later, authenrizeLogCallBack uses the same field on respCode "6002" to flip that entry's "authed" to "1" and push the list back to the adapter. The field works, but its name looks copied from follow-related code and says nothing about authentication. Other screens probably have the same leftover, such as the blacklist screen, which gets its own name there.

I'll rename the field to authIndex and update its three uses: the assignment, the lookup in the listener, and the lookup in the callback. I'll also fix the Javadoc that names it. The field stays private, so nothing outside the class should be affected, though a search to confirm that is cheap. Logic and types stay as they are. There is nothing new to test. The one thing to check is that an authentication success still marks the tapped entry as authed.